The test of a dynamic's comment, like, unlike and delete flow stops once the dynamic is deleted. Nothing checks what the user sees if they then try to delete it again or comment on it. The app should show the server's refusal message in each case rather than fail silently. The test also sets a head picture it does not need.

Right now aDynamicIsCommentedLikedUnlikedAndDeleted logs in, calls headPicture, posts "今天签了一单", and opens DynamicDetailActivity. It comments, likes and unlikes, then taps ll_delidwe, waits for the detail screen to finish and checks the store row is gone. The headPicture step adds nothing to what the test asserts, so I drop it. The flow after deletion is the part I care about. The screen object is still usable after isFinishing, so I can tap delete again and send a comment through et_sayadc and tv_sendadc. Each attempt should come back as a toast carrying the server's own msg.

The edge here is that the dynamic no longer exists. Delete is refused with "只能删除自己的动态" and comment with "动态不存在". The app probably should show whatever message the server returns rather than a fixed string of its own. I assert on ShadowToast's latest text with Idle.until for each call in turn. Waiting on each one separately keeps the second check from passing on the first toast. If the app currently ignores error responses on these calls, its callbacks will need a look too.